MainActivity decides whether to start alarm playback, and whether an alarm is already running, from the alarm's enabled state. An alarm the user has switched on is therefore treated as already running. Playback from the alarm receiver can be skipped, and the running-alarm handling misfires. The activity should instead go by whether the alarm has actually fired. The search screen import also needs to point at the shared search screen.

Today there are two checks on the stored AlarmEntity, and both read `alarm.isActive`. In the reconnect path, the activity starts `startAlarmPlayback` only if the intent carries `AlarmReceiver.getFromAlarmExtra()`, `isActive` is false, and `alarmRinging` is false. In the `onSuccess` callback, `isAlarmRunning` is taken straight from `isActive`. But `isActive` probably means the user has enabled the alarm, not that it is ringing. So an enabled alarm that the receiver just triggered fails the `!alarm.isActive` guard and never plays. The comment above that guard says playback should happen only when the stored alarm is inactive and nothing is ringing. I'll switch both sites to `hasAlarmFired`, so the two checks stay consistent and keep the existing intent-extra and `alarmRinging` guards. I still need to confirm where `hasAlarmFired` is set and cleared on the entity, so that a dismissed alarm doesn't stay "fired" and block the next one.

Separately, I'm repointing the `SearchFragment` alias to `com.brirevio.ui.shared.search.SearchScreen`. The existing usages keep compiling without edits, as long as `SearchScreen` exposes the same API, which I need to check. Tests should pin down four cases for the receiver intent. An enabled but unfired alarm starts playback. A fired alarm does not. A ringing alarm does not. `isAlarmRunning` follows `hasAlarmFired` regardless of the enabled flag.